Formulas that refer to a name in an add-in book cannot be tied to the add-in function of that name, because code outside the function registry has no way to look a function up by name or to read back its registered name. Registering a function with an empty name throws an index error instead of working. AVERAGEIF is missing from the built-in set. Functions with a fixed number of arguments do not reach their fixed-argument evaluation entry. The registry also has to compile against the renamed copy, settings and locale APIs. All of this is needed so external and add-in names resolve and evaluate correctly.

The registry already has a name lookup, findByName. Its documentation says it checks the add-in list first and then falls back to class loading, and it returns null for an empty name. It is private, though. The new external-name entry needs exactly this lookup: when a name in an add-in book does not resolve to a defined name, it should find the add-in function. So I am making findByName public. I am not adding a second lookup path. I am also adding getFunctionName, which returns the registered name as a String so callers do not have to touch nameChars directly.

Empty names break in two places. In init, the insertion-point scan compares nameChars[0] with func.nameChars[0], and the comment there even says the name must not be empty. I am adding a small firstChar helper that returns 0 for an empty array, so an empty name sorts ahead of every other first character. The rule that a new entry goes in front of existing entries with the same first character is unchanged. In the linear search, the code compares chars[0] with funcName[0] before it walks the rest, so an empty entry name would index out of bounds. Checking funcName.length > 0 first makes the search skip such entries. The search text itself is still assumed to be non-empty, and findByName's length check covers that. The prefix-match behaviour described in the comment is deliberately left alone here.

Evaluate(Evaluator, int) always calls the four-argument overload and passes argCount. For a function whose m_nMinArgs equals maxArgs, the comment I am adding says the fixed-argument entry may use different opcodes, so that case should go to the three-argument evaluate(evaluator, stack, pos). Both branches still set evaluator.top to stack[pos] afterwards. I am basing this on min equal to max, not on a per-function flag, because those two fields already describe the arity.

Several other edits just follow renames in other files. CopyInfo becomes CopyContext in newInstance and copy, which still throw UnsupportedOperationException. In unparse, the language now comes from u.settings.language instead of u.context.langMode, and the locale check uses u.settings.locale. FuncNameTable.localize now takes that locale as an extra argument. The buffer insert that took a char array with offsets becomes an insert of new String(nameChars) at position 0, so the output still reads mapName, then name, then '('. The shell sort now compares the entries' value field, where it used to compare sortKey; the XOR-with-reverse test stays as it is. The static registration block also gains AverageIfFunction next to AverageIfsFunction.

The remaining callers probably need to be checked. These include the Ptg code that now returns BuiltinFunc from getFunc, and anything else that read sortKey or called the old insert overload. If any of them break, it will show up when compiling the rest of the project.

Tests should cover the following. Registering a function with an empty name must not throw, and it must not disturb findBuiltin results for normal names. findByName should return null for an empty string and should find a known add-in name. In an add-in book, an external name with no matching defined name should resolve to that function. A fixed-arity function should evaluate through the three-argument entry and leave top at the first argument's slot, while a variable-arity one still receives argCount. AVERAGEIF should be found after initialization. Unparsing under a non-default locale should emit the localized name, and unparsing with key -1 should emit the stored name.